When a document contains a text field that is not a dependent field, such as a metadata field added by a paragraph signature or a classification, "save as" fails on it. It should treat such fields as non-marks and carry on. Any remaining error should also reach the user with a message, whatever the value of esPlantDoc, instead of producing a silent null.

The save-as code in AppletSaveAs walks every text field of the document and queries each one for XDependentTextField. It then calls getTextFieldMaster on the result straight away. A metadata field does not support that interface, so the query returns null and the call throws a NullPointerException. The catch block logs that exception. It only rewraps it as an AppletException when esPlantDoc is "D" or "P". For any other value the method falls through and returns null, so the caller cannot tell this failure apart from a cancelled file dialog. The fix is to skip any field whose query returns null, since such a field can never be a mark. The same pattern exists in AppletInterpretacio and in VeureValorMarquesMenuInterceptor, so each of those loops needs the same skip.

I also add a final else branch that throws an AppletException using the general "error.saveas.document" message. That key probably needs checking in the message bundles. After this, null means only a cancelled dialog. A test should insert a MetadataField into a loaded document and confirm that interpretation still finds marks 106 and 105.